Each screen that calls the API handles the reply in its own way. Each one closes the progress dialog, checks for a status other than 200, and either shows the server's message or uses the payload. The login presenter and the brand list both hold their own copy of this logic, and the submission editor has a private copy too. The handling should be the same everywhere and live in one place, so that a fix or a behaviour change only has to be made once.

Right now LoginPresenter implements Response.Listener<BaseModel<AuthToken>>. Its onResponse closes the dialog. If the status is not 200 it shows response.message. Otherwise it stores the user as JSON under "KEY_USER", stores the token under KEY_TOKEN and calls onSignedIn. BrandFragment does the same against BaseModel<List<BrandItem>>. CreateEditSubmissionPresenter already has a private generic reply(done) that builds such a listener, but nothing else can reach it. The better move is to lift that helper into ApiBasePresenter, next to onErrorResponse. It would call baseView.closeProgressDialog and baseView.showMessage, so any presenter, or a fragment that holds one, can use it. Copying the private helper into each class would keep the duplication I want to remove.

With the helper in place, LoginPresenter no longer implements the listener. It passes reply<AuthToken> { … } as the success callback and still passes itself as the error listener. The lambda gets the unwrapped AuthToken, so it reads it.user and it.token. The volley Response and BaseModel imports become unused here. BrandFragment switches to presenter.reply, and the submission presenter's private copy goes away. Other callers probably still need a look. A test should check that on a non-200 reply the dialog closes, the message shows, and nothing is stored. On a 200 reply, both preferences should be written before onSignedIn is called.